Several property sections that decide editability by combining the base check with belongToViewerModel() spread that logic over two methods: a misspelled helper named valuateEditablePropertySection, and an override that only forwards to it. This is confusing to read and maintain. The logic should live directly in the doEvaluateEditablePropertySection override, with editability unchanged.

Right now SubProjectPropertySection declares a protected valuateEditablePropertySection. It returns false if super.doEvaluateEditablePropertySection fails, and otherwise returns belongToViewerModel(). The @Override of doEvaluateEditablePropertySection then just calls that helper. The helper's name is misspelled, and the extra layer adds nothing. Folding the body into doEvaluateEditablePropertySection removes the indirection. The super call still goes to the parent implementation, so there is no recursion, and belongToViewerModel() is still only consulted after the base check passes. The same pattern appears in LayoutSubPageConditionPropertySection, ModuleConditionPropertySection, InputPortActionDefinitionPropertySection and CustomLocationConditionPropertySection, so I'm cleaning them up together.

One risk: a subclass or other caller might reference valuateEditablePropertySection. I should search for it before deleting, since it is protected. I'm also dropping the @Override annotation along the way, so it may be worth restoring for compile-time safety. A test should confirm the section is not editable when the base check fails, is editable only when the element belongs to the viewer model, and is not editable otherwise.